The binding adapter file in the data.adapter package no longer compiles against the rest of the app. The message and bot models now expose their content, image URL and onboarding fields under different names. The image-part and text-part helpers live in a different package, and the ad and login helpers on AdManager are now called on the activity. The file needs to build again and keep its behaviour: ads on click, login gating, message text and image rendering, and the bot's suggested-question list. Its compiled class name must stay whatever other callers expect.

Right now the file calls AdManager.showInterstitial, AdManager.showReward and AdManager.goLogin with the activity passed as the first argument. It reads contentValue on MessageBean, fileUrlAlt on each image part, and onboardingInfoValue?.items on BotInfo. It also imports getImageParts and joinTextParts from a bare bot package. None of those names match the current models and helpers, so the file fails to compile. The logic around those calls is fine. The only problem is the names and call shapes.

The other call sites I am updating now use the same forms: requireActivity().showInterstitial(...) in the study and his_work fragments, activity.showInterstitial(...) in PinYinFragment, and view.showOrHideKeyboardDelayed(false) in CreateFragment. That tells me the AdManager functions are member extensions on the activity. The cleanest fix is to import AdManager.showInterstitial, showReward and goLogin directly and call them as activity.showInterstitial(adSwitch, after), activity.showReward(adSwitch, after) and activity.goLogin(mIsGoVip, afterSuccess!!, afterError!!). Wrapping them back into static-style helpers would leave this file using a different style from every other caller. I use the same import block the fragments use, including showOrHideKeyboardDelayed. That import is not called here yet, but it keeps the header consistent.

The model fields become content, file_url and onboarding_info?.suggested_questions. getImageParts and joinTextParts come from app.bot, next to BotInfo, which is already imported from there. I need to check that suggested_questions is a list whose elements fit what the later loop in setBotInfoList does with each item. The old field was called items, so the element type may differ, and that needs a look before I trust the rename alone. I also add a file-level JvmName of BindAadpterKt. The spelling is odd, but that is probably the facade class name that generated binding code or other callers already reference, so I keep it exactly as it is rather than correcting it.

Most of the behaviour should stay as it is. setSendMessageText and setSendMessageImage still hide their view when the bean is null or its content is null or empty. setHisMessageImage still returns early in the same cases and loads only the first image part. The http and non-http branches both call ImageBindingAdapter.loadImage with the same URL, and I keep that. setAdInterClick still attaches its listener only when view.context is a FragmentActivity. setLoginClick still depends on both callbacks being bound before afterSuccess!! and afterError!! are evaluated, as its comment says.

Beyond this file, the same renames reach into CreateFragment and HisWorkFragment. CreateFragment now uses content, role and MessageRole.USER.value. HisWorkFragment now uses select, mConversationBean and Koin's parametersOf. Those fragments also switch to the extension-call forms. Any other place that still reads contentValue, fileUrlAlt or onboardingInfoValue, or imports from the bare bot package, needs the same treatment, so I will search for those names.

For tests, a build is the first check. After that, the binding adapters should be exercised with real data. A MessageBean with null or empty content should leave the text and image views GONE. A bean whose image part has a file_url should reach loadImage with that URL, whether or not it contains http. A BotInfo with a non-empty suggested_questions list should produce the expected children in the layout, and a null or empty list should add none. The click bindings should still trigger the interstitial, reward and login flows on the activity they resolve.